The section list fragment keeps its list view in a field called `f0`. That name says nothing about what the field holds, so anyone reading the view setup or the teardown in `onDestroyView` has to trace assignments to work out that it is the `RecyclerView`. Please give it a descriptive name so the fragment is easier to read and maintain. Behavior must stay exactly as it is now.

Today `SectionListFragment` stores the `RecyclerView` it finds by `ViewIds.section_list` in a private field named `f0`. The field gets a `LinearLayoutManager` and a `SectionListAdapter` built from the sections argument and a click listener. In `onDestroyView` its adapter is cleared and the field is nulled before the superclass call, so the adapter and view are not kept after the view is destroyed. Nothing is wrong with that logic. The only problem is the opaque name, which makes every use harder to follow than it should be.

I'll rename the field to `recyclerView`, which matches its type and the usual Android convention. This is a pure rename. Every reference is inside this class and the field is private, so no other file needs to change. I'm not touching anything else: the `StringDecoder` lookups for the bundle keys, the fully qualified `FaqFilter` and adapter references, the order in `onDestroyView`, and the listener stay as they are. A behavior test isn't really warranted. Compiling confirms no stray `f0` reference is left. An existing fragment test, if there is one, should still show the adapter being set after view creation and the field being cleared on destroy.